The ContentView interface now uses new method names: drawFrame replaces refresh, recycleBitmap replaces clear, and the input and size methods are renamed too. PanelDialog still calls the old names, so it no longer compiles. Bring it back in line with the renamed contract so panel dialogs build and behave as before.

PanelDialog casts its content to ContentView in two places. When the dialog is simple, it calls refresh() to repaint. During reset, after setting wndId to -1, it calls init(). It also overrides isTouchable() from PopupWindowHost, and that method reads FLAG_NOT_TOUCHABLE from the window attributes. Those names are going away, so the calls have to follow. The repaint becomes drawFrame(), and the reset call becomes recycleBitmap(), matching what ClientPopupWindow does in its own reset path. The host method becomes isAttachedToWindow(), probably because PopupWindowHost renames it as well; that interface still needs checking. Its body keeps the same flag test.

I am leaving the touchable logic untouched and only renaming. The name no longer describes what the method checks, so callers that branch on it still need a look. The null check before the reset call stays as it is. Note that content is used just after that check without a guard.

ShowMenuRunnable now reads the PanelDialog fields content and container. I need to confirm those names match the fields in this class.

A test should pin down two things. A simple panel should still redraw on refresh. A reset dialog should still free its content and stay focusable afterwards.